The episode screen for this podcast still calls the playlist manager and the podcast's play-intent builder by their old names. The shared playlist-manager API is being renamed across every generated podcast module, and the sibling modules are being moved to the new names at the same time. Once that happens, this episode screen will no longer compile unless it uses the same names. What is wanted is a screen that builds against the renamed API and behaves exactly as it does today.

Today the episode screen reads the shared playlist from Podcast_1626919721_0d8be25b6f_PlaylistManager.getPlaylist() in three places. The first is the intent-handling path that reads TRACK_INDEX and calls loadTrack. The second is onNewIntent, which keeps the current playlist when the manager returns null. The third is onStart, which fills playlist only when it is still null. The download-and-autoplay branch builds its PendingIntent through Podcast_1626919721_0d8be25b6f.createPlayIntent, using a fresh IdGenerator.nextId() request code, and passes it to cacheService.downloadWithAutoplay. The manager's getter is being renamed to getCurrentPlaylist, and the podcast class's pending-intent builder here becomes createPendingIntent. These call sites therefore have to follow the new names.

I keep the edit to a pure rename and do not touch any logic. The null checks, the rule in onStart that an index already held by the screen wins over the intent extra, and the -1 case that leaves the shown track unchanged all stay as they are. The builder's name is not the same across modules: another episode screen moves to pendingPlaybackIntent. So I have to match the name this module's own podcast class declares and not copy the pattern from a neighbour. I still need to check that Podcast_1626919721_0d8be25b6f really exposes createPendingIntent with the same (context, playlist, index, title, requestId) signature. I also need to check that the manager's other members this module uses, such as a setter, prefix or load-intent helper, are renamed consistently there.

There is no new behaviour to test. The main check is that the module compiles. Beyond that, a test should confirm three things. Opening an episode with a TRACK_INDEX extra still shows that track from the manager's current playlist. onNewIntent with no manager playlist keeps the existing one. The download-with-autoplay path still hands a non-null PendingIntent to the cache service.